The group members navigation middleware no longer builds against the updated shared presentation, promise, dialog and string APIs that the rest of the app is moving to. Presenters now carry their state, action and result types. Action dispatch, promise continuation, dialog building and localized strings each go through new entry points. The contact selector intent also takes differently named arguments. This file should be brought in line with those APIs without changing what users see: the same remove-member confirmation, the same refresh after removal, the same profile and dialog behaviour, and the same contact-adding flow.

Today the middleware treats `MVIPresenter` as a plain, non-generic type. It sends actions with `dispatchAction`, chains interactor results with `.then`, builds `DialogIntent` through `configure`, `title`, `message`, `actionButton` and `dismissButton`, and reads strings with `Context.getString`. The shared layer has moved on, and the sibling navigators are being converted the same way: `NotificationAlertNavigator` now takes a fully parameterised presenter, calls `presenter.dispatch`, and builds dialogs with `withTitle`, `withMessage`, `withNegativeAction`, `withPositiveAction` and `Context.getString2`. This file has to follow, or it won't compile.

The presenter type is the core of the fix. `onAction` overrides a base method that probably now expects `MVIPresenter<VS, GroupMembersViewAction, AR>`, so I use exactly that in the override and in the private helpers that pass the presenter along: `showRemoveMemberDialog`, `confirmRemoveMember` and `onMemberRemoved`. A star projection looks tempting because it is shorter, but it would stop me from calling `dispatch` with a `GroupMembersViewAction`. The concrete action type has to be spelled out. I could also keep the old names alive with local extension shims such as a `dispatchAction` wrapper, but that would leave this file on a vocabulary the rest of the codebase is dropping. A straight rename keeps it consistent.

The rest is a one-to-one mapping. `.then` becomes `.onFulfilled` on both `removeMember` and `blockMember`. `dispatchAction` becomes `dispatch`, including the safe-cast path through `GroupMembersPresenter`. `getString` becomes `getString2`, including the dismiss label taken from `com.synedor.R.string.b`. For the dialogs, `configure()` maps to `withCancelable()` and `configure(false)` maps to `withCancelable(false)`. That keeps the members-limit dialog at the default while the removal confirmation stays explicitly non-cancelable. `actionButton` carries over as the positive action with the same callback, and `dismissButton` becomes the negative action. For `createContactSelectorIntent`, `shouldInvite = false` becomes `isEmbedded = false` and `callback` becomes `homeContactActionCallback`. I still need to check the provider to confirm that `isEmbedded = false` really matches the old non-inviting behaviour and isn't just a rename by position.

The behaviour I must keep is spelled out in the comments. Removal waits for confirmation and goes back through the `showDialog` branch rather than presenting directly. In `onMemberRemoved`, `removeUser` is dispatched before `onAppear`, so the event middleware sees counts from after the removal. The cast to `openMemberMenu` in `confirmRemoveMember` and `onMemberRemoved` stays as it is; it only holds because this path starts from the menu branch. Any dialog type not matched in the `when` still returns without showing anything, and contacts are still dropped when the presenter isn't a `GroupMembersPresenter`.

Other call sites of these APIs are being migrated too, such as the notification navigator and coordinator and the group details middleware. Any remaining users of the old presenter or dialog methods elsewhere in this module still need a look, so nothing is left half-converted.

A test should pin down a few things. Confirming removal dispatches `removeUser` with the menu's user id and then `onAppear`, in that order, and only after `removeMember` fulfils. The removal dialog is non-cancelable, with the positive action wired to the confirm callback and the negative label taken from the shared string. The members-limit dialog gets title, message and negative action only. Picking contacts dispatches `addMembers` only through a `GroupMembersPresenter`. A compile check against the new generic base class covers the rest.